Code that passes flow data between steps (serial numbers, action ids, challenge keys, secure channel messages, user ids) reaches the shared context store through several differently named calls. Some callers set a value, others put one; some get a value, some remove one, and one clears by type. The notification manager uses one set of names, the task classes and transaction handler use others, and they do not agree with each other. We want a single context store with one consistent way to save, read and drop a value by type and origin, so every flow reads back exactly what another flow saved.

Right now the notification manager keeps its pending-transaction state in the context store under Origin.NOTIFICATION. storeContext saves the serial number and transaction action id, storeChallenge saves the serial number, challenge key and secure channel action id, isTransactionPending reads three of them back, and clearContext removes four of them and then calls setEnabled(false). Each of these goes through getValue, setValue or removeValue. Meanwhile ActivationTask also calls getValue, SecureChannelTask and the other activation tasks call putValue, and TransactionHandler calls put and clear(Type). For one store, that is too many names, and it is hard to tell whether they all act on the same data.

The fix is a single ContextDataManager with four static operations: store(value, type, origins...), get(type, origins...), remove(type, origins...) and clear(). I am keeping the argument order the callers already use, which is value first, then type, then origin. That way every call site only needs its method name changed and no arguments move. I considered leaving the old names in place as aliases, but that would preserve exactly the confusion this work is meant to remove. In this file, getValue becomes get, removeValue becomes remove, and setValue becomes store. The surrounding logic stays as it is.

The semantics matter here. store with no origin keys the value under a null origin, so it stays separate from origin-tagged values. TransactionHandler depends on this because it saves SECURE_CHANNEL_MESSAGE without an origin in showDetailsScreen. get walks the given origins and returns the value of the first one that has a key. A stored null therefore counts as present and comes back as null. That is harmless here because isTransactionPending runs each value through StringHelper.isEmpty, which probably treats null as empty. It is still worth checking. Also, storeContext may store a null transactionActionId, and storeChallenge does not write TRANSACTION_ACTION_ID at all.

remove with Origin.NOTIFICATION drops only that origin's entry. So clearContext leaves the SERVER-origin CHALLENGE_KEY and SECURE_CHANNEL_MESSAGE that SecureChannelTask stores untouched. As far as I can tell, that matches what removeValue did, and I am not changing the scope of what clearContext clears. In TransactionHandler, remove with no origin clears every origin for SECURE_CHANNEL_MESSAGE, which is the behaviour its comment expects. Every other caller of the old names has to move in the same pass, otherwise the build breaks. That covers ActivationTask, SecureChannelTask, ChallengeResponseTask, InstanceActivationTask and TransactionHandler. There are probably more files, and the remaining callers still need a search.

The store is synchronized and backed by an EnumMap of HashMaps. Concurrent notification handling and task callbacks therefore read and write it consistently. install() simply clears it.

Tests should cover the following. After storeContext, isTransactionPending is true. After storeChallenge with a secure channel id and no transaction id, it is also true. After clearContext, it is false and the enabled flag is reset. Values stored under Origin.SERVER must not make isTransactionPending return true. clearContext must leave a SERVER-origin CHALLENGE_KEY in place. A no-origin store followed by a no-origin get must round-trip. A no-origin remove must drop values under every origin.